When I pick a place while the previous place's weather is still loading, the late answer for the old place lands in the newly shown place's weather. The new place ends up showing another city's temperature. A slow response should never overwrite the weather of a place picked after it was requested.

Right now `WeatherLoadTask.applyResult` writes the parsed answer, or the error, into `location.weather` unconditionally. The task holds the shared `WeatherLocation`, and that object is probably reused as the user picks new places. So a slow fetch for New York, finishing after Tokyo is shown, writes New York's numbers onto Tokyo. The request already carries `locationId`. If it no longer equals `location.id`, the answer is stale and should be dropped before anything is touched, including the error path. The alternatives are cancelling in-flight tasks or giving each pick a fresh location object. Both reach further into other code. A check at apply time is local and also covers a fetch that can't be cancelled.

This depends on `location.id` being updated when a place is picked, and that still needs a look. The class comment should also say the result is stored only while the location is still the request's place. A test should delay the first place's response, then pick another place whose load fails. After the delay it should assert that current weather is not loaded and the temperature indicator still shows "?".